The place search on the delivery-location search screen has no backing in the location view model. The screen expects a state for its search, meaning idle, loading, or a list of found addresses, but nothing produces it. Typing a query should look up matching addresses. Picking a position should list the addresses found there. Fast typing should not fire a lookup for every keystroke. A failed lookup should show an empty result rather than crash. Without this, users cannot find and choose a delivery address.

Right now LocationViewModel only reverse-geocodes a single result. It runs on Dispatchers.Default, calls geocoder.getFromLocation with a limit of 1, and emits the raw Android addresses into placesChannel. SearchPlaceActivity imports a PlacesUiState with Idle, Loading, Success(results) and LocationFound, and it builds ButtonScope items from our request Address. So the screen needs an observable state of converted Address objects, and the view model has none. I'll expose placesUiState as a MutableStateFlow that starts at Idle, and add two entry points. One searches by name and the other fetches by coordinates, each asking the geocoder for up to 5 results.

Both paths work the same way, so I'll share one private helper. It cancels the previous job, sets Loading, and launches on Dispatchers.IO because the geocoder blocks. It waits for a given delay, calls the geocoder, and posts Success with the results mapped to Address. The mapping covers the first address line, lat/long, locality as city, subAdminArea as district, adminArea as state, country code and name, and the postal code as pin. For typed queries I wait 500 ms. A new keystroke cancels the pending job during that delay, so only the last query reaches the geocoder. The coordinate path waits 0. I'm not using collectLatest on a query flow, even though the file already uses that pattern. A plain job handle is enough here, and it also lets a picked position cancel a pending text search.

On edge cases: geocoder calls can throw, for example with no network or no backend. I catch those and treat them as null, so the screen gets Success with an empty list instead of a crash. A null return also becomes an empty list. The blocking call itself can't be interrupted, so a stale result could still land if cancellation comes late. That is worth a look. Tests should pin down the debounce, meaning two quick searches give one lookup. They should also check Loading before Success, the empty result on an exception, and the field mapping.